In the inter-transfer history list, tapping a pending row checks its status with the server. Once a row has been tapped, though, it never checks again. If that first check fails, for example on a network error that shows the "Please Try Again After Sometimes !..." toast, further taps on the row do nothing. The only way to retry is to reload the screen. After any check finishes, whatever the result, the user should be able to tap the row again and start a fresh check. The guard against stacking duplicate requests while one is running should stay.

Right now the click handler reads the row's `interUpdate` from `string` at position `i`. If it is 0 and the network is available, the handler replaces the entry with one that has `interUpdate` "1" and starts `PostCheckStatusServerAsync` with just the id. Nothing ever sets the flag back. The "1" is meant to block a second check while one is in flight, but it ends up blocking the row for good, even after a failed request that the user is told to retry.

I'll pass the row position to the task as a second argument and keep it in a `position` field next to `id`. In `onPostExecute`, right after `Utils.pdialog_dismiss()`, I'll put "0" back into that row's map. Both places run on every outcome: dismissing the dialog and resetting the flag happen before the JSON parsing, so a null result or a `JSONException` still reopens the row.

I could reset the flag only on failure, but then each success path needs its own reset. Resetting on every outcome is simpler, and a row whose status has settled is probably disabled when it is rebound; that needs a check in `onBindViewHolder`. I'll parse `position` before `id`, so a non-numeric id still leaves the right row to reset instead of the field's default of 0. One caveat remains: if the list changes while a request is running, the stored index could point at a different row.

The test should make a check fail by pointing `Constants.Url` at an unreachable address, tap the row, and wait for the retry toast. It should then restore the URL, tap again, and confirm that a second check runs and succeeds.